When the servlet context document root is given without a trailing path separator, the fallback lookup for the xsl folder builds a path like "/srv/app" + "xsl" = "/srv/appxsl". That directory doesn't exist, so the stylesheets are not found. The lookup should give "/srv/app/xsl" whether or not the root ends with a separator.

In the else branch of the directory resolution, the code appends "xsl" straight onto aServletContextDocumentRoot. The comment there says the root must already end with a separator. Nothing enforces that, and a root passed as "/srv/app" gives "/srv/appxsl". The later File existence check on vCorrectFullDirectoryName then fails quietly. I add DocBasics.SYSTEMPROPERTY_FILESEPARATOR only when the root doesn't already end with it, so "/srv/app/" doesn't become "/srv/app//xsl". I keep the existing StringBuffer form rather than switching to new File(root, "xsl") so the built string stays as close as possible to what it was. The comment needs updating to match.

The same concatenation exists in another DocConfigServlet using FILE_SEPARATOR, and it gets the same guard. A test should call getCorrectFullDirectoryName with a root that has no trailing separator and a candidate directory that doesn't exist. It should assert the result equals root.resolve("xsl").